The city request handler no longer builds against the current game state and notice view. It still uses the old social status field and notice method names. It should use the current names so the login notice and the Facebook/Buzz connect screens keep working as before.

When the cache in GameRequests2 holds entries, the handler shows the first entry in activity.noticeView. It then always queues message 2097153 with a 60000 ms delay. For case 149 it reads GameState.socialStatus. If that is non-null, it checks separately for "facebookok" and "buzzok", and starts FaceBookConnectActivity and BuzzConnectActivity as they match. GameState now declares socialState, documented as "facebookok" and/or "buzzok", or null when no saved session exists. The handler's reference is therefore stale. The notice view's method is probably setAnnounce now rather than showNotice, and I still need to confirm that on the view class.

I'll point the handler at the current names rather than add an alias field to GameState. An alias would leave two fields that could drift apart. The null guard and the two independent checks stay as they are, so a status holding both markers still starts both activities. Other readers of socialStatus or showNotice still need a look. A test should check that a state with both markers launches both screens and that null launches neither. It should also check that an empty cache shows no notice but still queues the delayed message.